The thumbnail adapter has names that mislead readers. The field filled by `loadProblemTexts` is called `problemPaths`, but it holds problem texts that are parsed as game records, not file paths. The bind method's parameter is misspelled "posotion". The result flag in `writeThumbnail` is called "successed". `placeMark` calls a node "record". An unused `BitmapFactory` import also sits at the top. I want these names to say what the values really are, and the unused import gone, with behaviour unchanged. This matches the naming cleanup going on in the feedback helper and the question classes.

Right now `ThumbnailAdapter` stores the result of `problemSet.loadProblemTexts(context)` in a field called `problemPaths`. `bindItem` passes each entry to `imageLoader.load` as the key. `writeThumbnail` later hands that key to `SgfParser.parseGame`. So the value is SGF text, not a path, and the name sends readers looking for file I/O that does not happen. `FeedbackHelper` has the same mismatch with `problemIds`, and I am renaming that one to `problemTexts` as well. Using the same name in both classes makes it obvious they hold the same kind of data.

The other names are smaller problems. The `onBindViewHolder` parameter is spelled "posotion". In `writeThumbnail`, the boolean is called `successed`, but what it actually holds is the return value of `Bitmap.compress`. Calling it `compressed` says exactly what it reports, and it still starts false when `parseGame` returns null. In `placeMark`, the local `record` holds `problem.session.getCurrent()`, a `GameNode`, not a game record. It is used only to reach `getFirstChild()`, so I will chain the two calls rather than invent a better name for a temporary that does no work.

I also want to remove the `BitmapFactory` import. I believe nothing in the adapter uses it, but I need to search the file to be sure before dropping it. Otherwise the build tells me. A rename to `paths` or `sgfs` would also work, but `problemTexts` matches the loader method's name. The comments in `bindItem` and `getItemCount` mention the field by name, so they have to change with it. Those comments warn that the item count comes from `SectionUtils.INSTANCE.getProblemCount` and not from the list size, so the two must agree. I am leaving that assumption as it is. This change is only about names, and reworking the count logic would mix two concerns.

For edge cases, nothing should change at runtime. Chaining the calls in `placeMark` keeps the same order and the same null behaviour: if `getCurrent()` or `getFirstChild()` returns null, it fails the same way as before. The `compress` call keeps JPEG at quality 100. The method still returns false when parsing fails. The field stays private, so the rename does not reach outside the class. I still need to check for any reflection or anything else that refers to `problemPaths` or `problemIds` by string. I doubt there is any.

Since behaviour should be identical, what a test needs to pin down is the existing contract. `writeThumbnail` should return false and leave the output stream empty for text that does not parse. For a valid problem it should return true and write a JPEG. Binding position zero should load the first entry of `loadProblemTexts` as the image key. A quick check that it compiles and that the thumbnail list still shows the right/wrong marks is enough for the rest.